The shared parcel creator in the navigation4 package still knows how to rebuild NavigationParams, LinkBundle and TextHolder from the links package. It does this with hand-written, field-by-field reading code that depends on ParcelHelpers. These types are not meant to go through this generic creator any more, so the code is dead weight. It couples this module to links and keys2 and has to be kept in sync with those classes' wire format by hand. Please drop support for those three types here, so that this creator only handles the navigation and UI models it actually serves.

Today ParcelCreator dispatches on an integer type id in both createFromParcel and newArray. Most branches are short: they call a constructor and read the fields in order with readParcelable, readInt and similar calls. Ids 10, 11 and 12 work differently. Each of them calls ParcelHelpers.validateObjectHeader to find the end offset. Each then loops while dataPosition is below that end, switches on the field header's low char to decide which field to read, skips unknown fields, and calls enforceSizeEnd at the end. Id 10 builds NavigationParams, with title, subtitle, position, timestamp, a Bundle of extras and a Uri link, and applies them through property setters. Id 11 builds LinkBundle from two Uris and an ArrayList of TextHolder, read with TextHolder.CREATOR. Id 12 builds TextHolder from a single string stored under field id 2.

The problem is that these three types belong to the links package and use their own tagged wire format. This creator duplicates knowledge of that format. Any change to field ids in those classes would silently break this copy. It also forces this file to import android.net.Uri, android.os.Bundle, app.keys2.ParcelHelpers and the three links classes, and none of these is used anywhere else in the file. The broader work, which touches other files too, moves these types off this creator. What remains here is to stop handling them.

I am removing the 10, 11 and 12 branches from createFromParcel and the matching arrayOfNulls entries from newArray, together with the imports that only those branches needed. I am not renumbering the remaining ids. Ids 13 onward (Complete, NavigateToTyp, AmountState and so on) keep their values, because the ids are probably baked into the CREATOR instances that other classes construct with ParcelCreator(n). Shifting them would mismatch every caller. That leaves a gap at 10 to 12, which is fine for a when expression.

Edge cases: if anything still constructs ParcelCreator(10), ParcelCreator(11) or ParcelCreator(12), it will now fall through to whatever the when's else branch does. That branch lies outside this edit and I should check what it does before relying on it. So I need to search the project for those three ids and make sure NavigationParams, LinkBundle and TextHolder no longer point their CREATOR at this class. Presumably the other changed files give them their own creators, and that still needs a look. Parcels already written with the old format and restored from saved state would be read by whichever creator those classes now use. The tagged layout should stay compatible if their new reader uses the same field ids, but I should confirm that.

I should also check that ParcelHelpers is not used elsewhere in this file before dropping the import; a compile will catch that. Uri and Bundle imports go away because only the removed branches referenced them. The Parcel and Parcelable imports stay.

A test should pin down a few things. First, NavigationParams, LinkBundle and TextHolder (including a LinkBundle with a non-empty steps list) round-trip through writeToParcel and their CREATOR with all fields intact, including defaults for absent fields. Second, their CREATOR is no longer an instance of this ParcelCreator. Third, a neighbouring id such as 13 or 9 still round-trips, so that nothing in the dispatch was shifted by accident.